Across the app, Android API levels and permission results are compared against bare numbers: SDK_INT is checked against 21 and 23, a location-permission check result against -1 and 0, and a system feature is looked up by its raw string. To see what a check means, a reader has to know that 21 is Lollipop, 23 is Marshmallow, and -1 means denied. The Bluetooth scanning manager is the worst case. These checks should use the framework's named values so the intent reads directly, while the app on every device behaves exactly as it does today.

In this Bluetooth manager, the path between the legacy scanner and the newer one is chosen by checking Build.VERSION.SDK_INT against 21 in several places: getScanCallback, startScanner, the delayed stop Runnable inside scanLeDevice, the start call that follows it, and the stop branch. startScanner also checks SDK_INT against 23 before it asks for coarse location. It then compares the result of ContextCompat.checkSelfPermission against -1 and 0. Part of a comment is there only to say that -1 means PERMISSION_DENIED and 0 means PERMISSION_GRANTED.

There is no bug here. The problem is readability, and a comment sentence that exists only to decode numbers is a sign of that. The code already uses PackageManager.PERMISSION_GRANTED in the nested check right below the -1 comparison. So one block mixes a raw number with a named constant for the same concept, which invites doubt about whether the two branches really agree.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. I'll replace -1 and 0 with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. These constants have exactly those values, so every branch takes the same path as before. PackageManager is already used in this file for the granted check, so it should already be imported. I'll trim the comment to keep only the useful part: on a denial the user is asked, and BluetoothActivity restarts the scanner once permission is granted. The note about -1 and 0 goes away. I could have wrapped the checks in helper methods such as an isLollipop(), but that adds indirection for no gain. The framework constants are the idiom lint already expects.

Edge cases come down to keeping each comparison operator exactly as it is. The "< 21" checks become "< LOLLIPOP" and the ">= 21" and ">= 23" checks keep ">=", so no boundary shifts. The permission branch keeps its shape. Any result other than denied or granted still falls through both arms, as it does now.

The same cleanup belongs in the other places that use magic numbers. SoglieActivity, NoteLegaliActivity and FragmentImpostazioni check against 21 for status-bar colour and the themed getDrawable overload. EaronApplication checks against 23 to choose between ManagerBluetooth and ManagerBluetoothNoLocalization. AbstractManagerBluetooth looks up "android.hardware.bluetooth_le" by string, and that should become PackageManager.FEATURE_BLUETOOTH_LE, which needs a PackageManager import there. The comments that mention "API 21" and "API 23" stay accurate as written. Other files probably hold similar literals, possibly ManagerBluetoothNoLocalization, and still need a look.

Because nothing should change at runtime, a unit test is of limited use. The most useful check is a small assertion that BuildConfig-independent constants hold the expected values: LOLLIPOP == 21, M == 23, PERMISSION_DENIED == -1, PERMISSION_GRANTED == 0. Beyond that, a smoke test on an API 21–22 device and an API 23+ device should confirm that scanning starts and stops. On 23+, the permission prompt should appear when permission is denied, and scanning should begin when it is granted.